The gradient text on the sale dialog's "sale off" label is set through a separate shared runnable class. It takes an opaque integer index plus the dialog and colors, so it is hard to follow what the posted task does. The shader should be set right where the label is configured, the same way the neighbouring "off" label already does it.

Right now SaleTwoDialog posts a DeferredAction(0, this, colors) to txtSaleOff, while txtOff just beside it posts a lambda that builds a LinearGradient sized to the view's measured width and height. The indirect version hides the real work behind an integer switch in another file. Anyone reading the dialog has to open that class to learn that index 0 probably means "apply the gradient to txtSaleOff". I'll write the lambda inline, matching txtOff: a LinearGradient from (0,0) to (width,height) with the given colors, null positions and CLAMP tiling. I keep it posted, since the existing comment says the widths are only known after measuring. Once that is done the DeferredAction import is no longer needed in this file.

The same kind of helper is used in SaleOneDialog (PostLayoutRunnable) and SaleDialog4 (CallbackTask), so I'll inline those as well for consistency. Whether the shared classes can then be deleted depends on whether anything else still uses them, and that still needs checking. There is no real edge case. A check only needs to confirm that the label still shows a gradient over its laid-out bounds.